Several shared fields in the game canvas have names that say the wrong thing about what they hold, which makes the betting, shop and save code hard to follow and easy to break. The "tab visibility" array actually records whether each seat is playing or broke, the "tab order" array is the order of seats offered in the shop, and the flags and counters named "selected", "special", "sound flag" and "stime" are vague. Rename them to match their real meaning everywhere they are used, including save/load and the tests, without changing gameplay or the saved-game layout.

The canvas keeps a seven-entry array called tabVisible that has nothing to do with tabs. When a round ends, every seat from 1 to 4 whose balance drops below 10 gets the value 1, or 2 if SpinScreen.slotReady is already set for it, and buying the seat back in the shop sets it to 0. The betting code skips seats at 1 or 2, the dealing code only deals to seats at 0, and the balance drawing greys out non-zero seats. So it is a per-seat status, and I want to call it seatStatus. Its companion, tabOrder, is filled only at the point where a seat first goes broke, as shopOrder[++itemCount] = seat, and then read as the order of items in the shop; shopOrder says that.

The smaller fields have the same problem. lastSelected remembers the last non-zero selectedItem in the shop and is restored when the shop opens with nothing on offer, so lastShopItem fits. lastSelectedItem, despite the near-identical name, stores BlackjackGame.handActions[5], the player's chip choice, and is used to restore selectedSlot and the chip tab state; lastChip keeps the two apart. soundFlag makes sure the card deal and card slide sounds play only once until it is cleared, hence cardSoundPlayed. hasSpecial is set when any seat has status 1, meaning a seat is on offer in the shop, which is what drives the indicator, so hasOffer. indicatorStime counts indicator blinks up to 6 before the 5000 ms pause begins, so indicatorBlinks.

I am doing a pure rename, not introducing named constants for the 0/1/2 statuses or a seat object. Those might be worth doing later, but mixing them in would turn a mechanical change into one that can alter behaviour, and the point right now is readability with zero risk. Every comparison, bound and assignment stays exactly as it is.

Other files have to follow. App reads and writes lastChip, hasOffer, seatStatus and shopOrder in its save and load paths; those are positional DataInputStream/DataOutputStream calls, so keeping the same order means saves written before the rename still load and the stored format does not change. BlackjackGame uses the status array when taking bets and when restoring savedBalances for broke seats, and a reset routine in another class clears the first five entries of both arrays. BlackjackGameTest touches the status array directly and will fail to compile if I miss it, which is fine.

The awkward edge is the tests that reach fields by reflection: RoundTest and ShopTest look up "tabVisible" and "tabOrder" by string through Host. The compiler won't catch those, so a missed one would only show up as a runtime lookup failure. I'll update those strings and search the whole project for the old names as plain text, not just as identifiers, to catch any other string references.

For verification, the existing tests are the right pin: RoundTest should still see the broke seat at status 1 with itemCount 1 and shopOrder[1] equal to 2, and ShopTest should still see the purchase reset the seat's status to 0 and move the balances as before. BlackjackGameTest should still show broke seats being skipped when bets are placed. If all of those pass under the new names, the rename has not changed behaviour.